The permission bottom dialog's "please wait" indicator is declared and created as a preferences utility rather than an actual dialog, and the `R` resources it uses are not imported. It should show a real waiting dialog with the please-wait message while permissions are requested, and the file should build.

Right now `loadingDialog` is typed as `PrefsUtils` and built with `new PrefsUtils(context)`. The code then calls `setMessage`, `show` and `dismiss` on it, which belong to a dialog and probably not to a preferences helper. The string lookup `R.string.please_wait` also depends on `com.solmetix.logistics.R`, which the file does not import. So this path either fails to compile or never shows a waiting UI. Other classes are moving cache and prefs access to `CacheUtil` or `ConfigStore`, so `PrefsUtils` is the wrong type here in any case.

I'll change both the field and the constructor to `HintDialog`, the project's existing hint or loading dialog. I still need to confirm it takes a `Context` and has `setMessage`, `show` and `dismiss`. I'll keep the dismiss-and-null step that runs before creating a new instance, so repeated requests don't stack dialogs. I'll also check every other use of `loadingDialog` in the file against the new type. A test should check that requesting permissions shows one dialog with the please-wait text, and that it is dismissed afterwards.